The state holder, a MutableLiveData subclass that also keeps a refresh job, has no way for coroutine code to replace its value based on the current one. A suspending frame needs to read the value, run a transform that may suspend, and store the answer. The value should be set only once the transform finishes. The frame should resume afterwards, and a failing transform should leave the value untouched.

StateHolder today is a MutableLiveData with a public cache field holding the job that refreshes it. It has nothing for a suspending update. The callers are hand-written coroutine frames, and they go through Java with raw Continuations. So I am adding a static helper that takes the holder, a Function2 transform (value, continuation) and the caller's continuation, and returns either COROUTINE_SUSPENDED or Unit. That is the ordinary suspend calling convention, and it is the same shape the other bodies here follow, such as the ItemStore addAll helper. A Kotlin extension would be tidier, but these frames call Java statics directly.

There are two paths. If the transform returns a value at once, I set it and return Unit.INSTANCE. If it returns COROUTINE_SUSPENDED, I return that; the wrapping continuation I passed it forwards getContext and, in resumeWith, checks for Result.Failure. A failure goes straight to the caller without touching the value. A success sets the value and then resumes the caller with Unit. One open point: setValue is LiveData's main-thread setter, and a resume may land off the main thread. The class comment says off-main writes are posted, so the override probably handles that, but I should check. Tests should cover the immediate path, the suspended success, and a suspended failure that leaves the old value in place.